When a user opens the ID card upload screen and the stored card info fails to load (for example, the server replies that it is busy), they can still pick new front and back photos and press submit. Nothing checks that both new images are uploaded and that their returned URLs go into the order submission. That case needs a test so a regression cannot slip through quietly.

The existing tests open the activity with a card-info response and check the state of the submit button. In one case the info already carries `iDCardPic1` but no back image, and there submit stays disabled. None of them covers a failed info load, where the activity has no prior data at all. In that case the submit path probably has to rely only on what the user picked. I want to pin down that it uploads both pictures through `toolUpimgIDCard` and sends both returned URLs to `orderSubmitOrderIDCardInfo`, rather than dropping one or sending empty fields.

For the test, I open the activity with an error response (`errorCode` 1, "busy"). I write a small PNG into the cache dir and click `layout_front` and then `layout_back`. For each click I feed the started activity a `RESULT_OK` result whose "path" extra points at that file. I queue two upload answers, front URL first and back URL second, then an empty success for the submission. After clicking `btn_submit`, I wait for one submission call and assert that its body has `iDCardPic1` set to the new front URL and `iDCardPic2` set to the new back URL. The test assumes the uploads run front first, then back. If the activity uploads in a different order or in parallel, this needs a look. No production code changes for this; it is coverage only.